In the trending news child adapter, the local flag that records whether a widget's media URL points to an ".mp4" is called `videoFilePath`. That name suggests a path, but the value is a yes/no check. It should be renamed so the video-versus-image branch reads clearly to anyone maintaining it, with no change in behaviour.

When the widget is bound, the code hides `mWidgetVideo`, shows `widgetImage`, and computes a Boolean from `imageUrl?.contains(".mp4")!!`. The Boolean is stored as `videoFilePath`. If it is true, a poster still is loaded through `downloadImageGlide`, falling back through `mediaFullImage`, `fullimage`, `storyImage` and `thumbImage`. Then `createVideoPlayer` runs only if `NetUtility.isNetworkAvailable` reports a connection. The trouble is the name. It reads like a string path, when it is really a flag saying the URL is a video. I'll rename it to `isVideo`, which follows the usual Boolean naming convention, and update its single use in the `if`.

This is purely a naming change. The `!!` on a possibly null `imageUrl` and the `.contains(".mp4")` check both stay as they are, so null handling and detection keep their current behaviour. The variable is local, so nothing else in the project should need to change. No new test is needed, and existing behaviour for mp4 and non-mp4 URLs should be unaffected.